The "invite parents" points task has a bug. A teacher taps invite, then picks the message option in the share dialog. If the SMS permission is already granted, no SMS composer opens, so the invite can't be sent from the points flow.

Two points features have no automated checks. One is reading exchange records and sharing an order to WeChat, both when WeChat is missing and when it is installed. The other is inviting parents by SMS. I want the SMS invite fixed and both flows covered by tests, so regressions in the points screens get caught.

PointsInviteParentActivity extends BaseContentActivity and holds a pointsGetUtils that knows how to compose the parent invite by message. The message choice in the invite dialog probably goes through the base class's permission handling. When the permission is present, that handling calls back into hasPermissionsDo. This activity does not override that hook, so nothing reaches msgInvitePar and the SMS intent never starts. I'll override hasPermissionsDo to call pointsGetUtils.msgInvitePar(). I could call msgInvitePar straight from the click and skip the permission step, but that bypasses the check the base class exists to perform. Filling in the hook keeps the existing flow and only supplies the missing action. Other screens that rely on the same hook probably deserve a look too.

For the test, I grant SEND_SMS up front and open BonusPointsActivity. I reach the "邀请家长" task and follow it to PointsInviteParentActivity, then click btn_invite. The dialog should show the class name "三年级1班" in tv_class_name. After tapping ll_msg_invite_box, the next started activity must have a "smsto" scheme, and its sms_body must contain the class code "310101". That pins the behaviour the fix restores.

The exchange-records test places two orders for goods 901 through the neworder API after giving the user 500 points. It then clicks "more" on the points screen and lands on ExchangeRecordsActivity. The list must have three rows, two orders plus the footer strip. Sharing the first row and tapping tv_wechat with no WeChat installed should raise the class_install_wx toast. After installing a package named com.tencent.mm, the same tap should launch a chooser. The text of its wrapped send intent must contain "/points/order/".

One edge case is that the share dialog gets tapped twice. Robolectric's ShadowDialog keeps dismissed dialogs in its shown list, so a naive lookup could hit a stale one. I'll add a small Teacher helper that walks the shown dialogs from newest to oldest. It returns the first view with the given id from a dialog that is still showing, or null if none has it. Screenshots of the records list, the invite page and the invite dialog go in alongside, as the other tests do.